A scene switch can't be set up from the app today. There is no way to see which scene each of its buttons triggers, to assign a scene to a button, to swap it for another, or to clear it. Users need this so that a wall scene switch actually runs their scenes. The app should list the four buttons with their bound scenes and allow binding, rebinding and unbinding each one.

SceneApi currently wraps scene CRUD and executeScene, each as a thin static method that hands a SceneService call to execute with a ResultCallback. Nothing touches switch bindings. The backend exposes them under /v1/api/scenes/switches. A GET takes gatewaySnid, nwkAddress and ieee as query parameters, which identify the physical switch, and returns one entry per button. POST creates a binding, PUT on an id rebinds, and DELETE by deviceId unbinds. I'll add matching Retrofit methods and a SwitchSceneBean that carries id, sceneId, deviceId, endpoint and sceneName. Then I'll add four SceneApi wrappers in the same style, building the deviceId/sceneId JSON body with buildJsonBody as the other POST/PUT calls do.

The subtle part is unbound buttons. The list still returns them, with id and sceneId set to 0. The UI has to treat id 0 as "bind" (POST) and a non-zero id as "update" (PUT with that id). Unbinding goes by the endpoint's deviceId, not by the binding id. Tests should pin down that all buttons appear, including unbound ones, and that binding, rebinding and unbinding each reach the right endpoint. The scene-switch screens in SceneSwitchActivity and SceneSwitchSelectSceneActivity still need to use these wrappers.